In a battle, a status effect that no loaded effect plays can still come up during play. One case is the attack-down veil from a wolf cub's tail waggle: the cub's effect list names only its scratch. When such a veil is used for the first time, its sound types are registered after the battle's sound tracks have been built, so the veil has no track and the sound lookups can index past the end of the track array. The first use of a status veil that was not loaded should make its sounds, play through, and apply the status.

BattleGameMusic builds effectMusic to run in parallel with activeTypes: index i of the array plays the type at index i of the list, and the array is sized to activeTypes when the tracks are made. register, which BattleEffect.initialize calls as an effect is made, only appends to activeTypes through addActiveTypes. An effect that is made for the first time after the tracks exist therefore has types past the end of effectMusic, and the lookup methods would index beyond the array. A status veil the battle never loaded, such as EFFECTVEIL_ATK_DOWN from WolfCub's tail waggle, is exactly that case.

I want register to grow the array when it finds effectMusic already built and shorter than activeTypes. It should copy the array up to the new size and make a new music instance for each new index, so the new tracks sit at the indexes their types take. Preloading every veil in every battle would also work, but it loads sounds most battles never use. Doing the work in register covers any late-made effect, not only veils. If effectMusic is still null, the normal build does the work later, so register leaves that case alone. If nothing new was added, the length check skips the copy.

A test that leaves a battle in the middle of an effect is a risk here. Effects still queued, their tracks, and steps waiting on the intro scene could then run in the next test's battle. GameRun.start should clear BattleIntroScene.instance and BattleScene.instance after ending the previous game, and its comment should say why those statics, unlike the others, do not survive.

The test enters the forest and starts a battle. It waits until auto-battle is ready and turnIndex is -1. It then builds the waggle with createStatusEffectById for ATK_DOWN_PERCENT_STACK over BATTLE_ONE, with the enemy as source and the hero's side as target. It asserts that the effect type is EFFECTVEIL_ATK_DOWN, which confirms this really is the unloaded veil. It adds the effect to actorSet and runs the effects. Finally it asserts that currentEffect clears within the time bound and that the hero has the status. This pins down that the first use neither faults nor stalls and that it still applies the status.